The test classes' Javadoc and line comments open with tracking labels such as "J12:", "J13:", "J16:", and in one place "Issue 4". These labels point to a planning scheme that anyone reading the tests cannot look up, so they say nothing and will go stale. Drop the labels across the test suite and keep the plain descriptions. Each comment should still say what its test checks, and no test behaviour should change.

OperateBusTest has a class Javadoc that reads "J12, J13, J16: what a host app calls on OperateBus." Several method comments carry the same kind of prefix: J12 on the init-application test, J13 on the join and platform-failure tests, and J16 on the current-user and log-out test. The rest of each comment already says what the test checks, for example that settings are stored, LogService is started, and CrashHandler is installed only outside test mode. So the label adds nothing. Someone reading it would have to hunt for a document to make sense of it. I could rewrite these comments in full, but the wording after the colon is accurate. The smallest and least risky change is to remove the prefix and capitalise the first word.

This has to be done across the whole suite, not only in this file. AVLogTest carries J18, BizLivePresenterTest carries J15, and HostActivityXrtcTest has "Issue 4" and "J2..J11" in its class Javadoc plus J2 through J8 in its line comments. Other test files probably need the same treatment, so I should search for any remaining "J<digit>" or "Issue" markers. Where the label sits in the middle of a sentence, as in "opened from the launcher as in J1", I have to rephrase the sentence rather than just cut the label. Only comments change, so no test needs to be added. The existing tests should still compile and pass unchanged.